The reader has three problems. When it is recreated after being killed, it reopens at the wrong place instead of the chapter it saved. When it is opened on a screen that is already landscape, it can stay blank if an earlier reader left the landscape flag set. This happens in the default screen mode and in landscape mode. The clock ticker can also end up running more than once. The reader should restore the saved chapter, always build its page on an already-landscape screen, and keep exactly one clock running.

Today onCreate calls getSavedState and then always builds a new ReadDataFactory. On a restore, getSavedState has already built a factory holding the saved chapter, so the second one overwrites it and the restored position is lost. The fix is to build the factory in onCreate only when it is still null. The new one then gets its listener set as before, and the restored one is kept. I still need to confirm that getSavedState sets the read-data listener on the factory it builds, because otherwise callbacks would be lost after a restore.

The blank page comes from Constants.IS_LANDSCAPE. It is static, so its value outlives a reader. onCreate skips building the page when the flag is set and waits for onConfigurationChanged. In the default mode, setOrientation leaves the flag untouched. On a screen that is already landscape, no configuration change follows, so a stale true keeps the page unbuilt forever. Resetting the flag in onDestroy would be fragile. It is better for setOrientation to own it: the flag is true only when landscape has just been requested, and it is cleared on the paths that request nothing. The comment should say so. A test should open the reader on a landscape configuration with the flag preset to true, in the default mode and again in mode 2, and check that the page content is not empty. I need to check that the already-landscape path in mode 2 also reaches the clear.

In initTime, each call creates a local Handler bound to the calling thread's Looper and posts mTicker on it. A second call starts a second self-reposting chain that nothing can remove. Switching to the activity's handler field, and calling removeCallbacks(mTicker) first, leaves exactly one chain on a known Looper. I should check that the stop path also removes mTicker from this handler.